Reading project files as XML is written out twice today: the new-format project descriptor reader and the old `.prj` file parser each configure their own parser, with document type declarations disallowed, and each translates parse, I/O and configuration failures into the same project model errors. The two copies can drift apart, so one file format could end up parsed under different settings or reporting errors differently from the other. I want both formats read through a single shared routine, so the settings and the "malformed" and "cannot read" errors stay identical for both and any later reader can reuse them.

Right now `IloProjectDescriptor.read` builds a `DocumentBuilderFactory` itself, turns on `FEATURE_SECURE_PROCESSING` and the disallow-doctype-decl feature, installs a `DefaultHandler` as error handler and parses the stream. It maps `SAXException` and `ParserConfigurationException` to `malformed(location, message)` and `IOException` to a `CANNOT_READ` status. `IloPrjParser.getProject` repeats this block line for line, except it parses a `File`, and its own private `malformed` rebuilds the same `MALFORMED` status with `status_malformedDescriptor`. The two copies are the whole problem.

I'll pull the parsing into a public static `parse` on `IloProjectDescriptor` that returns the `Document` and throws `IloProjectModelException`. I could take an `InputStream` to match `read`, but the prj parser has a `File`, and opening a stream there means closing it too. An `InputSource` works for both: `read` wraps its stream, and the prj parser passes the file's URI as the system id via `prjFile.toURI().toASCIIString()`, so the parser opens and closes the file itself. I'll make `malformed` public as well, so `IloPrjParser` can delegate its own `malformed` and stop importing `IloProjectModelStatusImpl`. The migration package then depends on the internal descriptor class, which is acceptable inside the same plugin. The prj parser keeps its own root-tag check and message, so its bad-root error text stays as it is now.

Edge cases: with a URI system id, a missing or unreadable file should still come out as `IOException` and therefore `CANNOT_READ`, just as parsing the `File` did before. I'm reasonably confident of that, but a test should confirm it. The catch order changes slightly in the prj parser, but all three exceptions are disjoint, so nothing about the mapping moves. For `read`, the stream is still not closed by us, so the caller's responsibility is unchanged. The `InputSource` import goes into both files, and the now-unused JAXP, `Document`, `SAXException` and `DefaultHandler` imports come out of `IloPrjParser`. `Document` stays in use in `IloProjectDescriptor` as the return type of `parse`.

Tests should check four things for both a descriptor and a `.prj` file. A DOCTYPE must be rejected with a `MALFORMED` status whose message names the location. Non-XML content must also give `MALFORMED`. A nonexistent `.prj` path must give `CANNOT_READ`. A valid file must still parse to the expected root element. A `.prj` path containing spaces or non-ASCII characters is also worth a test, since it now goes through URI encoding.